Several activities and fragments cast the result of findViewById to ImageView, EditText or a custom scroll view even though they only call methods defined on View. The casts add noise and unneeded imports, and they make the code fail needlessly if a layout swaps the widget type. I want them gone without changing behaviour.

In MainActivity, the drawer button lookup casts the found view to ImageView only to call setOnClickListener. That method lives on View, and findViewById already returns a View, so the cast does nothing except tie the code to the ImageView type. It also keeps android.widget.ImageView imported for no other reason, as far as I can tell here. The same pattern repeats in the other activities and fragments. There, btnBack gets setVisibility and setOnClickListener, etSearchLocal and etSearchFQ are cast to EditText only for getWindowToken, and the scroll view is cast to OverScrollView only for getViewTreeObserver. All of those are View methods.

I'm dropping the casts rather than adding typed fields, because nothing needs the subtype API. Then I delete each import that no longer has a use, checking every file so that imports still in use, like ImageView elsewhere in PlaceFragment, stay put. The null checks stay exactly as they are. Behaviour should be the same, so a check that the build compiles and the back and drawer buttons still respond is enough.